In the hierarchy target list, each time a row is bound it starts listening to the view model's current target, and the old listeners on that row are never cleared. Recycled rows pile up observers that keep running and rewrite widths and backgrounds using stale targets and positions. Each row should react only for the item it is currently showing. It should still stop when the fragment ends.

Right now TargetViewHolder.initWidth calls viewModel.currentTarget.observe(fragment::getLifecycle) on every bind. Each call builds a fresh LifecycleOwner from the lambda, so LiveData treats each one as a new owner. Nothing ever removes the earlier observers. When RecyclerView recycles a holder and binds it to a different Target and idx, the old observer is still attached and still captures the old target and index. Every change to currentTarget then runs all the accumulated closures against the same binding. These pile up until the fragment's lifecycle is destroyed, and the last closure to run decides the layout widths and background.

I'll give each holder one stable owner, observerOwner, built once as LifecycleOwner(fragment::getLifecycle). It stays tied to the fragment lifecycle, so teardown works as before. Before observing, I'll call removeObservers(observerOwner), so each bind replaces the previous observer and does not add to it. I could give the holder its own LifecycleRegistry driven by attach and detach, but that adds state handling. The stable-owner approach keeps the change small. A test should rebind one holder to several targets, change currentTarget, and check that only the latest bind's target and idx decide the widths.